The shopping-bag record conversion sits outside the build. It was written against old types and waits on checkout's bag types. Checkout now has those types, so the conversion should build and produce the bag record that checkout's payment flow uses, so paying for bags works.

Today the extension on NamedShoppingBags comes from app.data.ShoppingBagsData and returns a ShoppingBagItem. It uses local copies of name and color so the null checks can smart-cast them, and it returns null when either is missing. Its comment says the file stays out of the build (pom.xml, build.excludes) until checkout's shopping bag types exist. Those types are now coming: NamedShoppingBags as part of checkout.SelfCheckoutViewModel, and SlShoppingBags, which BasketMapper.toList sends as a payment order line. So I point the function at checkout's NamedShoppingBags and return SlShoppingBags. I keep the same null-or-record shape rather than adding defaults, so a bag without a basket id or a subtotal still gives nothing.

The new fields replace the old ones. basketId and subtotal are copied locally and null-checked, and quantity goes through as it is. I also trim the comment about the build exclusion. The exclusion itself in pom.xml and build.excludes still needs removing, probably in the same change. Callers of the old ShoppingBagItem return type need a look. A test should pin down three cases: null when basketId is missing, null when subtotal is missing, and an SlShoppingBags with id, quantity and price carried over when both are present.